ActionRouter does not compile. Its catch-all branch in accept() reaches into a merge-folder callback type, and onResult() drives a main-list package filter controller. Neither type exists anywhere in the project, and nothing ever builds an ActionRouter for those paths. The SDK init callback also forwards to a helper that is probably not the one that actually receives that callback. I want ActionRouter to build cleanly and to route the SDK init result to the right receiver. The unreachable behaviour should be set aside so it can still be consulted, without changing any path the app really uses.

Today accept() switches over types 10, 16, 17, 18 and 25. Every other value falls into the default branch. That branch casts obj to a Pair and the owner to MergeFolderCallback, then logs "mergeFileToNewFolder". If the code is 170 it shows the rename warning toast; in every case it then leaves select mode on the CollectToolBarControl and reports the action through ReportHelper. onResult() casts the target to ShowMainListController and writes the component id into filterState[1]. It then reloads, shows other packages or filters to one package depending on count, and always selects the tab. Both bodies depend on MergeFolderCallback and ShowMainListController. Neither class stands in the tree, so the file cannot compile as it is.

The cause is simple: these two paths refer to types that are missing, and no caller ever builds an ActionRouter that would reach them. A PendingTaskOwner case was already handled the same way. Its body went into ActionRouterUnreached, which is kept out of the build, and ActionRouter kept a plain return. I follow that precedent. I move the default-branch body and the onResult body there unchanged, along with the imports they need: Pair, Toast, Fragment, ArrayList and List. In ActionRouter the default case becomes a bare return, and onResult() becomes an empty override with a comment pointing at where the logic went. The interface contract still holds.

I could recreate stub MergeFolderCallback and ShowMainListController classes so the code compiles in place. That would invent types with fields like control, viewModel, packageChips and filterBinding just to keep dead code alive. It would also suggest that these paths are live. Parking the code out of the build is cheaper and more honest. The behaviour stays readable in one place in case a real caller ever turns up.

The behaviour does change at one edge. Before, an unexpected type reaching the default branch would fail with a cast error. Now it returns silently. I think that is acceptable because no such ActionRouter is constructed, but the javadoc on accept() has to stop claiming the default is cast as a MergeFolderCallback and say it does nothing. The javadoc on onResult() describing the count values goes with the body. The package filter for count 1, 2 and anything else no longer happens from here, and the tab is no longer selected. That is fine only if nothing registers this router as a ResultListener3, and I should confirm that again by searching the constructors.

The SdkInitCallBack result() currently calls SdkInitHelper.onInitResult with the target cast to SdkInitHelper. The router built for that callback probably carries an UnderstandHelper from the vision kit cloud API. So I point result() at UnderstandHelper.onVoiceKitInit, passing code and msg through unchanged, and add the import. Before relying on that, I still need to check three things. The static method has to exist with a (UnderstandHelper, int, String) signature. The place that creates this router has to really pass an UnderstandHelper. And SdkInitHelper must not have other users that need it kept.

For tests, the important points are these. accept() with a type outside the five handled values should return without touching the target or throwing. onResult() should leave its target untouched. result() should forward the exact code and message to onVoiceKitInit on the stored UnderstandHelper. The handled accept() branches 10, 16, 17, 18 and 25 should behave exactly as before, which a quick regression run over each would confirm.